Every screen that binds views through ViewBinder.findView has to cast each result to the field's type, such as TitleBar or RefreshLayout. The casts are noisy and repeat what the field declaration already says. Call sites should take the right view type straight from the assignment, with no cast and no change in behaviour.

In this settings activity, onCreate sets titleBar and refreshLayout by casting the result of ViewBinder.findView(this, id) to TitleBar and RefreshLayout. The same cast pattern repeats across the activities and fragments that share this helper. The casts are only there because findView hands back a plain view type. So the fix belongs in the helper: it should infer the return type from the assignment target, probably as a generic method bounded by View. Then each call site just drops its cast, and here that means only the two assignments. The config-driven visibility rows are untouched.

A wrong id or layout still fails the same way, with a ClassCastException at the assignment, just raised implicitly. Casts still help where there is no target type, such as chained calls, ambiguous overloads, or return expressions kept as-is. The other callers across the project still need a look to confirm they compile. A test should check that the screen inflates with titleBar and refreshLayout non-null and of the expected types.